In the product details screen, the callback that receives the friends-liker list names its parameters misleadingly. The success parameter is called `disResponseHandler` and the error parameter is called `response`. Anyone reading or maintaining the liker bottom-sheet code can misread what these values are. They should get names that describe their contents, and behaviour must stay exactly the same.

Inside the anonymous `PDPLikerListListner` passed to `getFriendsLikerList`, `response` gets an `ArrayList<PDPFriendsLikerListBean>` named `disResponseHandler`. The code dismisses `mProgress` and returns early if that list is null or empty. Otherwise it puts the list into a Bundle under the key "list" and hands it to a `PDPGetLikesBottomSheetFragment`. `onGetError` receives a `VolleyError` named `response`, which suggests a successful payload rather than a failure. Neither name matches what the value is, so I'll rename them to `likerList` and `error`.

These are only local parameter names in an anonymous class, so nothing outside this block depends on them. The interface declaration can keep its own names, and the "list" bundle key stays as it is so the bottom sheet still finds its arguments. The null/empty check, the progress dismissal on both paths and the sheet creation stay the same. No new test is really needed. If anything, an existing check that an empty list shows no sheet and a non-empty list does should still pass.